When a network request fails and is retried automatically, the retry does not ask for the same thing the failed attempt asked for. A retry should repeat the original request exactly, so automatic re-runs produce the result the caller expects rather than a different or broken call.

Today wiseClone builds a fresh NetWorkTask through the 8-argument constructor, passing context, method, data, listener, raw, isGet, isHttps and viewProgress, and then copies runtime so the attempt count carries over. The url field is not copied. The clone is a new AsyncTask instance because a task can only run once, so whatever url the running task was using is lost. The clone probably ends up with a default or rebuilt url rather than the one the original attempt used, so the retry asks something different.

I copy url onto the clone next to runtime. I keep wiseClone on the 8-argument constructor, which still sets autoReRun to true on the clone and rereads the base URLs from the application configuration, and I update the doc comment to say url is kept too. I still need to check that nothing in execution rebuilds url from the base URL in a way that overrides the copied value. A test should fail a request once and assert that the retried task targets the same url and carries the incremented runtime.